The call timeouts in AppConfig hide behind names that only spell out their values: typeFifty, typeFifteen and typeTenThousandOne. That tells a reader nothing about what each one controls, and it will be wrong as soon as someone tunes a value. The wanted result is names that say their purpose: the call-request timeout in seconds, the missed-heartbeat limit, and the socket connection state. Every place that reads or writes them should follow, and behaviour must not change.

In CallActy, checkRequestTimeout sends a type 8 message and hangs up with type 8 once requestSeconds is at least AppConfig.typeFifty (50). The quality callback ends the call when heartbeatCount is greater than AppConfig.typeFifteen (15) while receive kbps is zero. The same typeFifty also gates the waiting-screen timeout and the callback-screen timeout, and it is the age limit for stale socket messages in BackService. typeTenThousandOne is not a constant at all. BackService writes 10000, 10001 or 10002 to it to track the socket state. A rename is the right size of fix. Adding separate constants per screen would invite drift, since all these places share the same 50-second window. I am not touching the values, the ">=" and ">" comparisons, or the fields being mutable statics. socketState has to stay mutable anyway.

The new names are CALL_REQUEST_TIMEOUT_SECONDS and MAX_MISSED_HEARTBEATS. The state field becomes socketState. The upper-case style marks the two timeouts as tunable settings, while the camel-case name shows that socketState is runtime state. Every reference has to move in the same step: CallActy, One2OneLawyerWatingActy, One2OneCallBackUserActy, BackService and the Screens test helper that waits for the socket state to leave 10000. Comments that quote the old names need updating too, or they will mislead readers. Tests should keep checking the same facts: the request timeout fires at exactly the threshold tick, the heartbeat hang-up happens only above the limit, and the socket-state transitions are unchanged.